The chat list adapters and some other list items still call a handful of small UI helpers from the session/auth package: an accent-colour lookup, an inflater shortcut, link-aware text setting, a visibility toggle and a day-with-month date formatter. Those helpers are being retired, so these screens must stop depending on them and still look and behave exactly as before. That means the same accent-coloured "file" label, the same date headers in Russian, the same links and the same visibility rules. It matters because the helpers cannot be removed while anything still calls them.

Right now the chat adapter imports getAccentColor, layoutInflater, setTextWithLinkSupport, setVisibleOrGone and toDayWithMonth from app.auth.session. It uses them to colour the attachment label with a ForegroundColorSpan, to inflate the message and date-header items in onCreateViewHolder, and to format the date header text. The load-state adapter uses the same layoutInflater shortcut. The teacher homework item uses formatDate with "dd MMM yyyy". None of this belongs to the session package, and those helpers are going away, so each call site needs a replacement that does the same thing.

I want the bind code in the chat adapter to stay untouched where I can manage it. For the visibility and link helpers I will import the remaining equivalents under the old names: app.auth.session.setVisible as setVisibleOrGone, and app.ui.util.setTextWithLinks as setTextWithLinkSupport. That way the call sites do not change. The plain setVisible import stays as it is. The inflater shortcut is only a thin wrapper, so LayoutInflater.from(parent.context) in both adapters is the clearer choice over adding another extension. For the accent colour I will use the remaining themeColor helper with androidx.appcompat.R.attr.colorAccent. I still need to check that getAccentColor resolved that same attribute. For the date header I will write SimpleDateFormat("d MMMM") with Locale.forLanguageTag("ru") inline. I also need to confirm that this matches what toDayWithMonth produced. The homework item gets the same treatment, with its "dd MMM yyyy" pattern and the Russian locale.

The risky cases are in the aliasing. I must confirm that the aliased setVisible really has the gone-not-invisible meaning the old setVisibleOrGone had. If it only toggles to INVISIBLE, rows would keep their space. I also need to check that setTextWithLinks takes the same arguments and the same link-click callback that onLinkClick supplies. The locale is fixed to Russian rather than the device default, which I assume matches the old formatter. Creating a SimpleDateFormat on every bind is a small cost, but it avoids sharing a formatter that is not thread-safe.

Other callers of the retired helpers still need updating before the helpers can go. Tests should pin down the date header string for a known date, checking that the Russian month name is in the correct form. They should check the homework dates in "dd MMM yyyy". They should check that the file label span uses the theme's colorAccent, and that hidden message parts are GONE, not INVISIBLE.